The training DTOs, such as the exercise-with-series class, carry computed behaviour: counting performed series and summing time spent, hidden from JSON with `@JsonIgnore`. These model classes should be plain data carriers. The goal is to take that derived logic out of them without changing their serialized form, in step with the other domain DTOs.

Right now `ExerciseWithSerieDTO` has two derived getters. `getExecutedSeriesQuantity` counts non-null entries of `managedSeries` whose `getCurrentStatus()` matches `EXECUTED_STATUS` or `FORCED_STATUS`, and returns 0 when the list is null. `getTotalConsumedDurationInMinutes` sums each serie's own minutes figure. That figure is leaving `ExerciseSerieDTO` as well, so the second method could not stay even if I wanted to keep it. I could keep the count as a small convenience, but it would be the only behaviour left on an otherwise bare DTO. Both getters are already `@JsonIgnore`, so dropping them leaves the JSON shape unchanged. Once they are gone the `JsonIgnore` import is unused and goes too.

Callers of both methods still need a look. Wherever this logic ends up, it has to keep the same semantics: a null list gives 0, null entries are skipped, and forced series count as executed. A test should pin down that serialized `ExerciseWithSerieDTO` output is the same as before. It should also pin down that any relocated counting and duration code returns matching results for null lists, null entries and mixed statuses.